The VIP screen test helper returns the Vip_Activity2 screen once the balance and the package list have loaded. The privilege header reply may not have arrived yet, so tests that rely on it can be flaky. The helper should wait until every reply the screen requests is shown.

Right now vip() opens Vip_Activity2 from the my tab's VIP entry and waits on two things: vip_user_yue reading "8000.0" and the vip_levle_listview adapter holding 4 rows. Then it checks the level text "普通会员". The screen also asks the server for the privilege header, shown in R.id.name. That reply can arrive after the other two, so a test using vip() may see an empty header and fail only on some runs.

I'll add a third condition to the same TestServer.waitFor: text(vip, R.id.name) must not be empty. I use non-empty instead of an exact string so this helper doesn't depend on whatever the fixture names the header; the tests that care can assert the value. I'll also update the Javadoc so it lists every reply the helper waits for. Callers probably need no changes, but each one should pass without timing out once the header is required.